When delivery or restaurant offers get new data, the offers list is rebuilt as if that source had already finished loading, so stale or incomplete items can appear. A fresh emission from either source should be treated as not yet loaded until it has actually been processed, so the list shows correct state.

In the MediatorLiveData behind offerItems, every source (loyaltyState, deliveryOffers, restaurantOffers, distributionChannelState) just calls launchCreateItemsJob with the shared clearJob ref. The view model probably tracks loading progress through isDeliveryLoaded and isRestaurantLoaded. When deliveryOffers or restaurantOffers emits, those flags keep whatever value they had, so the item-building job probably reads a "loaded" state left over from the previous emission. It then builds the list as if the new data were complete.

I'll reset the matching flag to false inside the observer for each of those two sources, just before the job is launched. That puts the reset right where the emission arrives, and it happens before any rebuild starts. Resetting both flags from every source would be wrong, because a loyalty or distribution-channel change doesn't mean the offers need reloading. Whatever sets the flags back to true still needs checking, so that it still runs on each new value and doesn't race with the cancelled job in clearJob. A test should emit deliveryOffers after a completed load and check that the delivery flag reads false, and therefore the list is not shown as loaded, until the new data has been processed. It should do the same for restaurantOffers.